The home screen code relies on bare magic numbers where Android provides named constants. It checks the overlay permission against a raw API level of 23, and it hides tab-bar dividers by passing a plain 0. This makes the intent hard to read and easy to get wrong. These should read as the platform constants they stand for, with no change in behaviour, matching the cleanup being done across the rest of the app.

Right now HomeActivity does two things with bare numbers. It gates the overlay-permission request on `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. It also calls `tabHost.getTabWidget().setShowDividers(0)`. Both work, but a reader has to know that 23 means Marshmallow and that 0 means "no dividers". Lint may also flag them. I'm switching to `Build.VERSION_CODES.M`, which is 23, and `LinearLayout.SHOW_DIVIDER_NONE`, which is 0. Both are compile-time constants with the same values, so the comparison and the call behave exactly as before. The overlay branch still starts `FloatWindowService` in the else case.

`TabWidget` extends `LinearLayout`, so its divider flag constant comes from `LinearLayout`. That means I need an import for `android.widget.LinearLayout`. I keep using `Build.VERSION_CODES` rather than adding a project-level constant, because the framework already names these values. The same cleanup is going on in other screens: version checks against N and KITKAT, `MATCH_PARENT`, `Color.TRANSPARENT`. So HomeActivity should follow suit. There is nothing new to test beyond checking that it still compiles and behaves the same. On an API 23+ device without the overlay grant, it should still open the settings screen. The tab bar should still show no dividers.